When drawing a zero-width polyline that closes back on its starting point, the final endpoint pixel is sometimes drawn twice or skipped wrongly. With an XOR-style raster op, drawing it twice toggles the pixel back off. The closing-pixel check needs to compare coordinates in the same space so closed polylines render correctly.

In the end-cap logic, when pt2Clipped is 0 and the cap style is not NotLast, the code writes the last pixel with the reduced and/or/xor masks. It skips that pixel if the polyline closes on its start, because the first segment already drew it. The test compares xstart and ystart directly against this.x2 and this.y2. But x2 and y2 probably already include the drawable offset in xBias and yBias, while xstart and ystart are still untranslated. So with any non-zero bias the equality never holds. The closing pixel gets drawn again, and with the xor mask a second write undoes the first.

I add xBias and yBias to xstart and ystart before the comparison. I do this rather than subtracting the bias from x2 and y2, because x and y are the values used for the write. The ppt == 1 case, a polyline of exactly two points, still always draws the pixel.

A test should draw a closed polyline in XOR mode on a drawable with a non-zero origin. It should check that the shared start and end pixel is set exactly once. A second check should confirm that a two-point line still draws its endpoint.